The shared UI-thread step runnable handles only one kind today: the splash going on after a failed content fetch. Any other kind throws an IllegalStateException. The live wallpaper and parallax screens need it to show the rewarded ad that unlocks a wallpaper. The static slider needs it to report on the UI thread whether its wallpaper bitmap download worked. Without this, unlocking a wallpaper or downloading one reaches the default branch and crashes.

Right now a_2.run switches on kind. Kind 22 posts a SplashRunnable on the splash activity's handler, and every other kind throws IllegalStateException with the kind number. The wallpaper screens now post this same runnable for their unlock and download steps, so those kinds land in the default branch. I need three more cases, and the class comment should describe them.

For kind 19 the target is the ExpoVideoPlayer live wallpaper screen. For kind 21 it is ParallaxWallpaperDisplayActivity. Both call AdsHelper.showRewardedAdForActivity with an EventDispatcher on the same target. The live screen uses dispatcher kind 13 and the parallax screen uses kind 21, so each screen handles the ad's result in its own dispatcher branch. This matches how DelayedRunnable shows the slider's rewarded ad through a callback object. I considered a separate runnable class per screen, but reusing this kind-switched class keeps the existing pattern.

For kind 23 the target is an AtomicReference holding the downloaded bitmap. I only log with AnalyticsLogger.logToConsole at INFO level. The message depends on whether the reference holds null: "Wallpaper bitmap downloaded" or "Wallpaper bitmap could not be decoded". The null case must not throw. A download failure itself is probably reported elsewhere, likely through IndexedRunnable's ERROR message.

A test should check three things. Kinds 19 and 21 reach AdsHelper with the right activity and dispatcher kind. Kind 23 logs the correct message for a reference holding null and one holding a bitmap. Unknown kinds still throw.